The LocationHandlerTest check that the athan alarm is rescheduled after a place change fails on certain clock times. After the day's last prayer, getNextPrayerDate can return null and the test breaks. It also depends on the next prayer alarm being the earliest alarm scheduled. The test should pass at any time of day.

Right now the test takes getNextPrayerDate(getPrayerTimes(app)).getTime(). It then compares that value to alarms.getNextScheduledAlarm().triggerAtTime. Once Isha has passed, getNextPrayerDate probably returns null, so calling getTime throws. The alarm scheduled in that case is tomorrow's first prayer. The comparison also assumes the prayer alarm is the earliest one in the shadow's queue. Another alarm could be scheduled sooner and break that.

I will keep the null result and fall back to getPrayerTimesByDate for the current time plus 86400000 ms, taking index 0. That is the next day's first prayer. Then I will check that any of getScheduledAlarms() triggers at exactly that time, so I need assertTrue. I considered having the test fix the clock or the zone so it never runs late in the day. Testing the real rollover seems more useful. Zone handling is a separate problem, and the TestApplication now loads ShadowAlarmManager early so the default zone is reset to the machine's zone.